Our logging calls pass the priority to Logger2 as a bare integer, 3. This happens in CollectionAdapter and in the setting, home and playback classes. Readers have to know that 3 means debug. That makes the calls hard to read and easy to get wrong. Every call should state its level by the standard Android name, and logging behaviour should stay exactly as it is.

In CollectionAdapter, onBindViewHolder logs through Logger2.println with priority 3 when the bound item is a null CollectionBean, then returns. onViewRecycled makes the same call before it clears the two image views. The value 3 is the Android debug priority, but nothing at the call site says so. The same literal appears across Logger2.log, Logger2.e and Logger2.println calls in the setting, home and play classes. I want to swap the literal for Log.DEBUG, which has the same integer value, so the runtime output is unchanged.

I could add an app-level constant or a debug-only helper on Logger2. But android.util.Log already defines the names every Android developer knows, and using it leaves Logger2's signature alone. Each touched file needs the android.util.Log import. I should search the project for any other literal priorities, and also check whether any call means a level other than debug; those need the matching Log constant, not a blind swap. Since the value is identical, no behavioural test should change. Compiling and checking that no bare 3 priority arguments remain is enough.